The HTTP code imports Apache Commons HttpClient and Commons Logging under a repackaged `com.lorvoria.apache.commons` namespace, not the standard `org.apache.commons` packages. Because of this we cannot build or run against the stock libraries, and we cannot share HttpClient or Log types with other code that uses the normal packages. These references should resolve to the standard `org.apache.commons.httpclient` and `org.apache.commons.logging` packages. Behaviour must stay the same.

Right now HttpClientImplBase imports Credentials, Header, HttpClient, HttpException, HttpMethod, HttpRecoverableException, HttpStatus, UsernamePasswordCredentials, Log and LogFactory from `com.lorvoria.apache.commons...`. getCharset also names the GET method class by its full path: it checks whether getHttpMethod() is an instance of `com.lorvoria.apache.commons.httpclient.methods.GetMethod`, casts, and returns getResponseCharSet(), and any other method returns null. The problem is only the package these types come from. I point every one of them at `org.apache.commons` and leave the logic alone.

Fixing the imports at the top is not enough, because getCharset spells out the GetMethod name in both the instanceof and the cast. Both places need the new package, or the two names disagree and the check quietly stops matching. I keep them as full names instead of adding a GetMethod import, so the edit stays small. The same change runs through the rest of the http package, ActivateLicense (which also writes out the logging, HttpClient, GetMethod and exception types in full), the editor object and hyperlink classes, and the shared EditorCommandHandler setup, including `contrib.ssl.EasySSLProtocolSocketFactory`. That contrib class is not part of the core HttpClient jar, so its source probably needs to be provided under the new package. The webdav imports under `com.lorvoria.apache.webdav.lib` stay as they are. I still need to check whether that library's own API exposes the repackaged HttpClient types, because if it does they would clash with the `org.apache` ones.

A test should check that getCharset still returns the response charset for a GET and null for POST or PUT.